Several public method names in the VoIP call-routing code are misspelled: the service flag accessor reads "Vopserivce", the preference lookups end in "Preferenes", and the in-application flag setter says "Applicaton". These typos leak into every caller and make the code hard to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

VOPApplicationUtils keeps a boolean, vopserivce, with setVopserivce and isVopserivce. It decides whether VOPOutGoingCallReceiverIntent routes a dialled call through ZaldatiaCallUtil or lets it go to the operator. In this class, callThroughOperator and callAccessNumber clear that flag before dialling, and callSetupRequest reads credentials through getUserInfoFromPreferenes. I am renaming these to setVopService, isVopService and getUserInfoFromPreferences. The typo in getUsernameFromPreferenes and setInApplicatonFlags gets the same treatment, and so do a couple of misspelled locals (nodelst, countCharactors) inside VOPApplicationUtils.

I am doing a straight rename rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for one flag and invite new callers to keep using the typo. Every call site has to move together: LogContentObserver, VOPHttpCallRequest, VopCountryInformation, VOPSendRequests, VOPHttpValidateUserRequest, ZaldatiaSIP, ZaldatiaCallUtil, the top-up and share-balance handlers, the outgoing-call receiver, and the declarations in VOPPreferenceManager, which still need a look. Nothing changes at runtime, so a successful compile is the main check. Any reflection or string-based lookup of these names should also be searched for. A test would only need to confirm that the flag is still true after VOPApplicationUtils is constructed and is false after callThroughOperator.